The tests for HUD placement in settings and for the first-start tour are too loose. The placement check only confirms that offsetX changed after a few arrow keys, so a wrong anchor or a wrong offset would still pass. The tour test only covers opening the tour, skipping it and resetting it, and never walks it to the end. I want the placement test to fix the exact anchor and offsets after a drag. I want the tour test to go through every step, including the practice chest and the crafting step, to finish, and then to replay and skip.

The settings test opens settings, turns "Group By Mod" off and checks the toml. It then reads the offsetX line with a small `line` helper, clicks at 317 146, presses RIGHT twice and ENTER, and asserts with `assertNotEquals` that the offsetX line differs. That is a weak check. Any change to offsetX passes, even one in the wrong direction or with the wrong anchor, and offsetY and the anchor are never looked at. Dragging the overlay, which is probably the main way users place it, is not tested at all.

I want the test to pin an exact result. After clicking into the placement screen, I drag from 40 185 to 240 100, nudge with RIGHT and confirm with ENTER. The toml should then contain `anchor = "TOP_RIGHT"`, `offsetX = 82` and `offsetY = 81`. I pass the whole toml as the assertion message so a failure shows what was saved. One risk is that these numbers depend on screen size and on how the drag snaps to an anchor, so they tie the test to the harness's fixed layout. I accept that, because it is exactly what should be guarded. With exact strings in place, the `line` helper and the `assertNotEquals` import have no other use in the class, so both go.

The tour test needs more. Today it checks that "Welcome 1/5" shows on first open, that shift+N sets `done` in `anrro_tutorial.dat`, and that the settings button at 109 146 clears it. It never goes past step one. I want one run that follows a real first start from beginning to end. After the welcome, I move the mouse and click at 133 71, tick, close and settle. The step labels later change to counts out of 14 and out of 8, so the tour probably moves through a few stages, though the test does not need to know how they are split. I then send a fixed key sequence that goes forward with ENTER and also uses UP, LEFT and RIGHT. I collect every dump into one string and assert that "Stop here 11/14" and "Start crafting 14/14" both appear. Collecting the dumps means a failure prints the whole walk, not just the last frame.

The practice chest is the part most likely to break, so I check it closely. After "Chest 3/8" appears, the gold "×3" text at 156 72 should be visible. Then I hold LEFT_CONTROL and click the slot at 159 80. The dump should show 21 oak planks left at 151 72 and 3 at 133 179. That pins the amount a control-click takes and where it lands. Clicking three more slots along y 80, releasing control and ticking 40 should move the tour on to "Crafting 5/8".

Four more ENTERs should reach "All done 8/8", and a final ENTER should set `done`. That checks the finish path writes the same flag that skip writes. Next comes the replay. The settings button should clear `done`, and opening the inventory should show "Welcome 1/5" again. That proves the reset actually starts the tour over, not just clears a flag. Skipping with shift+N then sets `done` again.

Nothing outside this test class needs to change. The new test name should say that the tour runs through the practice chest to the end, replays and skips, so the name matches what is now checked. The removed `line` helper is used only in this class.